In the word practice training presenter, the three lists that sort server items into training stages are named list1, list2 and list3. Nothing in those names says which stage each list feeds. Anyone reading the sorting logic or the "nothing landed in any list" check has to trace the setters on TrainDetailBean to learn which is which. The lists should carry names that state their stage: know, understand and application. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider effort to replace numbered or placeholder local names.

Right now the presenter builds a TrainDetailBean and creates three ArrayLists of WordStudyBean, named list1, list2 and list3. It hands them to setKnowTrainList, setUnderStandTrainList and setApplicationTrainList. Inside the loop, train types 1 and 2 go into list1. Type 3 goes into list2 only when the sound URL is non-empty and equals the string "null"; the other type-3 branch sets a study time of 10000 and a read score of 100f. Every other type goes into list3. After the loop, if all three sizes are zero, the status is forced to 0 so that onNext reports loadingFailure(3).

The only problem is naming. The numbers line up with the setter order, but a reader has to cross-reference to see that, and the empty check reads as meaningless. I'll rename the lists to knowList, understandList and applicationList so they match the setters they feed. I considered dropping the locals and calling the bean's getters in the loop, but that adds indirection and touches more lines for no gain. Plain renames keep the change purely mechanical. The same kind of cleanup is happening elsewhere: n0 becomes dayTrainNum, position1 becomes position, gson2 becomes gson. So this fits a consistent pass.

Every use has to change together: the three declarations, the three setters, the three add calls and the emptiness condition. A missed one would fail to compile, so the compiler covers completeness. The index counter, the branching and the status handling stay untouched. A test should pin down two things. First, a response mixing types 1, 2, 3 (with a "null" sound URL) and some other type still fills the three bean lists in the same way. Second, a response where nothing lands in any list still produces status 0.